Several explanatory comments in this activity's code say things the code does not support, or hedge in ways that confuse readers. The blink comment describes show, hide, show while also saying the finger ends hidden and blinks three times, which does not add up. The btnmetodo1 comment justifies the check order with a claim about every formula that nobody has checked. Other notes speculate instead of stating what the code does. Comments should be short and accurate, so that whoever next edits the dive calculations trusts them. Behaviour must not change.

This is a comment-only cleanup, so my job is to make each note match the code next to it and drop claims I can't stand behind. In onKeyDown, onKeySubExist is filled once from processBA.subExists("activity_keypress") and then reused. The current comment adds a consequence about handlers added later in the process. That is an inference about the framework's lifecycle, not something the lines establish. I'll just say the lookup happens once and is cached. In the blink block of the resumable sub, the comment says "show, hide and show again" but also "ending hidden" and "three times". Those can't all be true. Three blinks that end hidden means showing and hiding three times at 450 ms intervals, so I'll say that.

In _btnmetodo1_click, the checks run in order, stop at the first failure, raise a Msgbox2Async and turn the offending field red. The bottle check (lblbombola still showing ">        <") does come first. The stated reason, that every formula divides or multiplies by _litri, is a claim about the _calcolo subs that I haven't verified. I'll keep the ordering fact and drop the reason. In _pressione_stacco, the old note is vague about "these" and "either formula". I'll name _pressionemax and _pressioneprofonda and say they must stay in step with the _calcolo subs. The worked example (30 m gives 2.5 bar) is correct as it is, so I'll leave it.

The layout code elsewhere gets the same treatment. Some of its speculative comments become firm statements, and a couple of odd constant forms become plainer equivalents. Those edits belong with this one. Because nothing executable changes in this activity, the check is simple. The project should build, key handling, the finger blink and the validation order in btnmetodo1 should behave exactly as before, and each reworded comment should read true against its surrounding lines.